STT-served ads report the wrong ad source. When an STT interstitial ad is shown or clicked, or an STT full-screen video is shown or clicked through the preload path, the callback model passed to app listeners names the source as "pangle". Apps that attribute, log or branch on the ad source therefore count STT traffic as Pangle. Callbacks from the STT provider should identify STT as their source, so attribution is correct and the SDK call tests can check STT alongside the other networks.

In the STT provider, the interstitial show and click handlers look up the IXzInterstitialAdListener by the ad location code and call onAdShow or onAdClick. Each call gets a new XzAdCallbackModel built with the literal "pangle" plus the bean's app id and code id. The preload full-screen video handlers do the same when they forward onAdExposure and onAdClicked to mPreloadFullScreenVideoCallback. The label is probably left over from the Pangle provider the code was modelled on. Nothing else is wrong: the reportEvent calls and the listener lookups are fine. Only the source string handed to the app is incorrect.

The fix is to pass "stt" at these four construction sites. I could add a shared constant or a small helper to build the callback model, but these sites use inline literals, and a focused fix that only corrects the value is easier to review. I will use lowercase "stt" to match the other network names the tests use: baidu, tencent, pangle and kuaishou. Other callback paths in this provider, such as splash, reward video and non-preload full-screen video, may have the same mistake. I should search the file for any remaining "pangle" literals and not assume these four are the only ones.

On the test side, XzAdSdkCallsTest needs "stt" in its source lists for splash, interstitial, preloaded interstitial and preloaded reward video, and most likely for full-screen video too. The "onAdShow:%s" pattern then checks that the source in the callback matches the code, which is exactly the regression these tests should catch. The interstitial expectations drop "onAdClose", so those cases only require the show callback. STT reward video is covered by SttRewardVideoTest, and the comment should point there.